When the app has login enabled, is not in ecommerce mode, and the server lacks one of the required warehouse (movmag) functions, the Context overload of ApplicationHomeRouter.getHomeIntent returns null. The Activity overload sends the user to the login screen in the same case. Callers starting from a Context get no destination at all. The Context overload should send these users to login as well.

In the Context overload of getHomeIntent, the branch guarded by R.bool.hasLogin checks a long chain of isFunctionAvailable calls for the movmag functions. If all are present, it picks WarehouseHomeActivity. Otherwise it sets dest to null, and an existing comment records that this is unlike the Activity overload, which returns a login Intent. So a caller holding only a Context can receive null and has nothing to start, or has to null-check. The fallback should match the Activity overload. Only the else arm of the warehouse check changes, to build an Intent for LoginActivity, and the comment is rewritten to say the two overloads now agree. I won't restructure the duplicated hasLogin else-if that follows, because the order of the branches and the conditions stay as they are.

The existing Robolectric test opensLoginWhenAWarehouseFunctionIsMissing removes the last warehouse function. It asserts that launch gives LoginActivity, and it also asserts null from the Context overload. That second assertion should now check that the component class name is LoginActivity, and the unused assertNull import goes. Callers of the Context overload that handle null should probably still get a look, since this path no longer returns null.